The playlist expander keeps its own copy of every metadata field a playlist has (description, date, author, comment, category, artwork, current index, repeat, shuffle, auto-play) and copies them over one by one when the playlist is built. Any field added to Playlist has to be mirrored and copied by hand, or it is silently lost. The expander should stop duplicating Playlist's fields while building exactly the same playlists.

Right now PlaylistExpander wraps a private Playlist created from the id and name. Tracks go straight into the wrapped playlist's tracks list while loading, but the ten metadata fields sit as public fields on the expander. They are only copied across in build(), which then returns the wrapped instance. The duplicate field list is the problem: it has to match Playlist's fields by hand, and a field missed in build() is dropped without any error. Adding a missing assignment would fix one field but leave the duplication in place. Making the expander extend Playlist removes it. The constructor passes id and name to super, the loading loop adds to the inherited tracks, and build() simply returns this. Callers that set fields on the expander keep compiling, because the same public names are now inherited.

One behaviour shifts. Previously, setting a field after build() had no effect on the returned playlist. Now it does, because the two are the same object. Code that compares classes exactly, or serializes by runtime type, would now see the subclass, and those places probably need a look. A test should check that metadata set on the expander shows up on the built playlist, that loaded tracks appear in order, and that cancelling stops loading early.